Our panels are built on several separate copies of the same panel base class, living in different packages. The copies disagree on how to add a row or a spacer, and on what the dispose and activate hooks are called. The server connection is reached under different names in different places. The chat layout signal is spread over several event types. This makes a panel written against one copy hard to move to another, and overrides easily go stale. The chat panel should use one shared base, one connection accessor and one chat layout event, and behave exactly as it does today.

Right now this chat panel extends the BasePanel from app.common. It lays itself out with addRow and addGap. It overrides dispose and ends by calling super.dispose, and it overrides postStateEvent to post a StateEvent with MainScreen2.FULL_HEIGHT. It subscribes to ChatRequestEvent and answers with a ChatEvent that carries the current AppState.intValue. It sends ChatStart and ChatStopPacket through AppState.controller. Other panels do the same things under different names. One ChatScreen uses widgets.BasePanel with an unregister hook and add. Another reaches the connection as AppState.config. A third listens for ChatEmptyEvent or ResizeEvent for what is really the same chat layout signal.

I am moving every panel onto the single ui.BasePanel, not patching each copy, so the lifecycle names are the same everywhere. For this file that means importing ui.BasePanel and switching to addCell and addEmptyCell. It also means renaming the overrides to onDispose and onActivate, with the super call becoming super.onDispose. Keeping @Override on them matters: if the shared base no longer had a dispose or postStateEvent, an override under the old name would compile only without that annotation and would never run. The connection calls move to AppState.connection.send. The subscription moves to events.ChatLayoutEvent, and ChatEvent now comes from the events package too. The other chat screens listen for that same type now, so one layout post probably reaches this panel and those screens alike.

The order inside construction and teardown must not change. ChatStart still goes out only after the list and the input field exist, and the panel registers with the bus right after that. On dispose, it still posts ChatEvent(0, true). It still unregisters from the bus before chatList.dispose, so no message handler touches a freed buffer. ChatStopPacket is still sent before the base cleanup. The other panels, the screen stack callers that now use onBackPressed and pushScreen, and whatever posts the layout event all need the same treatment. I still have to check that nothing posts or subscribes to the old event types.

A test should check the teardown: disposing posts ChatEvent(0, true), leaves the panel unregistered before the list is disposed, and sends ChatStopPacket. It should also check that activation posts a StateEvent with FULL_HEIGHT and 0. Finally, posting a chat layout event should bring back exactly one ChatEvent carrying the current AppState.intValue.